The canvas editor activities still carry placeholder parameter names such as arg0 in their animation listener callbacks. The rating dialog's inflated view is named eulaLayout, though it inflates the rating layout and has nothing to do with a licence agreement. Readers tracing the slide-hide animations or the "Rate Us" prompt are misled or slowed down. These names should describe what they hold. Behaviour must not change.

In this activity the slideHide and slideHideTop listeners implement onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies reads it. slideHide's end hides llSaveShare and llAd, and slideHideTop's end hides llColor. The rating prompt inflates R.layout.dialog_rating into a variable named eulaLayout. It finds the "skip" CheckBox from that view and passes it to adb.setView. That name suggests an end-user licence dialog, which is probably a leftover from copied code, and it hides what the view is for.

I am renaming the callback parameter to animation, matching the AnimationListener interface, and the dialog view to ratingLayout. The same rating-dialog block appears in the other CanvasCard activities. I am applying the same rename there so every copy reads alike. In two of those copies I am also dropping the explicit CheckBox cast, which the typed findViewById makes redundant; this activity has no cast to drop. The same cleanup goes for the arg-style names in listeners elsewhere, such as the long-click handlers and the spinner's onItemSelected. There the renamed position parameter is actually read, so I rename every use of it in the body.

Extracting a shared rating-dialog helper would cut the duplication. That is a larger structural change, though, and I am keeping this to naming. Since every rename is local and covers every use of the renamed name, behaviour is unchanged. A compile plus a quick manual check is enough: the panels still hide when their animations end, and the rating dialog still shows its checkbox.